The pull-to-refresh views and other common widgets look up their layouts and view ids through a hand-kept `AppResources` holder, not the module's generated resource class. These references can drift from the real resources. Each lookup should point straight at the module's own layouts and ids so inflation and view lookup stay correct.

Right now `PtrRecyclerView` inflates `AppResources.Layouts.ui_ptr_recyclerview` with no parent and finds its list through `AppResources.CommonViewIds.ui_rcv_content`. The same indirection runs through the grid, list and expandable-list variants, the timeline view, the tag text view and two adapters. One adapter even uses a different nested name, `AppResources.layout`, which shows the holder is not kept consistent. The dependable source for these ids is the module's generated `R` class, so I am switching the import to `com.ellavik.jwcommon.R` and using `R.layout` and `R.id` directly. I am not patching or extending the holder, because that only keeps a second copy to maintain.

The rest of the constructor stays the same: the vertical `LinearLayoutManager` that the comment says PtrBase needs is still set. The only changes are which identifiers feed inflate and findViewById. I still need to check every other user of `AppResources`, and whether the holder can be deleted once nothing references it. A test should inflate `PtrRecyclerView` and assert that the inner RecyclerView is found, non-null and uses a LinearLayoutManager.